The map manager code is hard to read and maintain. Parameters have vague names like `b`, `pref`, `data` and `selected`. The camera flag is called "selection mode" but actually means "map enabled". `setMarkersSelected` really shows or hides markers. The code is also littered with throwaway temporaries, redundant parentheses and needless casts. The app-wide accessors it uses for the current app and context have changed, so the call sites must follow them. I want names that say what things mean, simpler expressions, and no change in behaviour. Anyone calling the marker-visibility method will use its new name.

Several things in `MapManager` say less than they should. `addTags` takes a boolean called `b`, and only the comment explains that it restricts additions to tags from other apps. `moveCameraTo` calls its bounds `b`. `buildCameraUpdate` holds `Resources` in a variable named `screen` and its bounds in `ab`. `updateScaleColor` takes `pref` when the value is a map type: types 2 and 4 get a white scale and everything else gets black. The polygon and polyline click callbacks call their arguments `data` and `selectable`. None of this is wrong, but each name makes the reader reconstruct intent from the body.

The naming mismatch that actually misleads is in `CameraState`. Its static flag is `selectionMode`, set through `setSelectionMode` from `MapManager.setMapEnabled`. Its own comment says it is off while the map is disabled, and that a marker click then selects without moving the camera. The value passed to `onMarkerClick` is therefore really "map enabled", and from the listener's side it means "animate the camera". I'm renaming the field and accessors to `mapEnabled`, `isMapEnabled` and `setMapEnabled`. In `MapActionsListener` I'm renaming that parameter to `animateCamera` so each side reads correctly. Likewise, `setMarkersSelected` only calls `setVisible` on each custom-place marker, so it becomes `setMarkersVisible(boolean visible)`. That is a public rename, and every caller has to be updated with it.

I'm also cleaning up small things in the same pass. The `CameraUpdate` temporaries in `zoomIn`, `zoomOut` and `moveToLocation` can be inlined. The local `mapView` alias in `moveCameraTo` just repeats the `map` field. The parentheses around `markerTag` in `addMarker` and around the factory calls in `buildCameraUpdate` add nothing. The `(Marker)` cast in `getMarkerById` should be unnecessary if `getMarkers()` returns a map typed to `Marker`; I'll confirm that before dropping the cast, or the build will tell me. I'm deliberately not restructuring control flow. The branch order in `moveCameraTo` stays: the accuracy circle, then the bounds, then the plain location. The 500 ms duration for large moves stays, and so does the early return when both location and bounds are null.

The current-app and context lookups have to follow the accessor changes elsewhere. `TnaApp.appInfo.getApp()` becomes `TnaApp.Companion.getApp()`, and `TnaApp.context` becomes `TnaApp.appContext`. The same substitution is needed in `MarkerRefresher` and `MarkerFactory`. While I'm in those files, I'm giving them the same naming treatment. `resetView` and `p` are really "pinned", and `inflateInfoView` inflates a marker view rather than an info window. In `MarkerRefresher`, `createMarkerView` actually returns an icon, and `updateMarkerVisibility` is going to `updateMarkerAnchor`, which matches the anchor helper on the factory side. `getPlaceResult2` becomes `getPlaceResult`. All of those callers need a look for compile errors.

There are some edge cases to keep in mind. `setMarkersVisible` still assumes every tracked tag has an entry in `markersByTagId`. A tag without one would still throw, and I'm leaving that as it is rather than mixing a behaviour change into a rename. In `addTags`, the condition must stay exactly `!otherAppsOnly || tag.getAppOrigin() != current app`, with the `customPlaceTags.contains` guard kept outside it. Nothing in this pass should alter which markers get created.

For tests, the goal is to pin that behaviour stays identical. `addTags` with `otherAppsOnly` true should skip tags from the current app, and with it false should add every new tag. `updateScaleColor` should give white for map types 2 and 4 and black otherwise. `setMarkersVisible` should toggle visibility on every custom-place marker. A marker click should pass `CameraState.isMapEnabled()` through after `setMapEnabled(false)`. `moveCameraTo` should still return early when both location and bounds are null.